Redundant casts clutter the Android code. View lookups are cast to their widget types, and the meeting-list entries in `MainActivity.initMeeting` go through raw `Map` and `String` casts. These add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

`initMeeting` reads the first entry of the cached "meetinglist" three times. Each time it casts the entry to a raw `Map` and the value to `String` before handing the IP, port and roomId to `connectServer`. The popup windows do the same with `findViewById` results, casting to `Button`, `EditText`, `LinearLayout` and so on. With a generic `findViewById`, those view casts are redundant, probably because the project compiles against a recent SDK. For the meeting list, dropping the casts compiles only if `AppDataCache.getInfo` is typed as a list of maps with string values. I still need to confirm that signature before relying on it.

I keep this to removing casts. I could hoist the repeated `getInfo` call into a local variable, but that is a separate cleanup, so I leave the three lookups as they are. Behaviour should not change. An empty list still fails at `get(0)`, and a non-numeric port or roomId still throws from `Integer.parseInt`. A test should pin that `connectServer` receives the same id, IP, port and roomId as before.